On the contact details screen, the profile options menu is broken for every action other than block and report: those entries show no text, and clicking any option no longer triggers the right behaviour. Block and report should keep their localized labels. Every other option should show its own text, and each option should do what it says when clicked.

Today the profile options list maps each option through `localizeActionLabel` and writes the result back into `action`. For "block" and "report" that replaces the action key with a translated string. For anything else it becomes an empty string. The empty strings are why the other entries show blank text. The menu's click handling dispatches on `action`, so overwriting it probably means no option matches once the strings are localized, and the other options end up with an empty key. The options carry a separate `displayText` field, and I should put the label there and leave `action` alone. The alternative of mapping localized labels back to keys in the click handler would be fragile.

The `else` branch should return the action string itself, so unlisted actions show their own text. I also need to update the comments to match. The delete case still returns an empty list. A test should check that a mixed list keeps every `action` unchanged. It should check that block and report get the string resources as `displayText`, and that other actions get their own name.